The fragment base class's two immersion helpers, applyViewImmersion and applyImmersionBarWithFit, call ImmersionBar through unclear method names that don't match the library's documented builder API. The other base classes and screens are moving to the readable calls, and this fragment helper should do the same. The goal is code that builds against the library and is easy to read, with status bar, navigation bar and keyboard behaviour unchanged.

Both helpers build an ImmersionBar chain on the fragment. The entry point and each step have unclear names (G00SEsE, sOeSse00, g0G0eoeo, Ge0soge, se0eSOGeGs, O00eESooSE, eEeoeESS, SSO0), so nobody can tell what they do without digging. The sibling base classes use the same chain shape with the same unclear steps, and they are getting the library's public names. That tells me the mapping: with(this), then titleBarMarginTop for the view helper or titleBar for the fit helper, then statusBarDarkFont and navigationBarDarkIcon, then keyboardEnable, keyboardMode and init. Renaming to match keeps the fragment and activity helpers consistent. A local wrapper would only hide the same unclear calls.

I keep the argument wiring exactly as it is. The enabled flag still drives both dark-icon calls, the statusBarDarkFont parameter still goes to keyboardEnable, and keyboardMode stays 16, which is probably SOFT_INPUT_ADJUST_RESIZE. The parameter names don't match what they control, and that needs its own look rather than a quiet change here. A check should confirm the fragment compiles against the library and that both helpers still set the title bar padding or margin, the icon colours and the keyboard mode the same way.